The payment preparation callback, like many other classes in the app, makes its null checks and equality tests through a helper class imported as `tf.i`, with one-letter methods such as `h`, `g`, `c` and `b`. Nobody reading the code can tell what each call does without looking it up, and other classes import the same helper under different names. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, across this file and the related ones, with no change in behaviour. The payment flow, card selection and deposit picking must work exactly as before.

Today `PaymentPreparationCallback` imports `tf.i` and calls four of its methods. In each branch, `i.h(this.viewModel, "this$0")` is a parameter null check. `i.g(paymentPreparation, "paymentPreparation")` is an expression-value null check. `i.c(option.getPersonal(), Boolean.TRUE)` is a null-tolerant equality test that picks the first personal option. `i.b(max, min)` sets `amountDiffers`. From the argument messages and how they are used, these are probably `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods by name.

The call that needs care is `i.b`. It is a separate method from `i.c`, and I plan to map it to `areEqual` too. Before I do, I need to confirm that it compares the same way: two nulls, one null, and boxed numbers of the same value. Otherwise `amountDiffers` could change for some amount ranges. The `getPersonal()` test must still return false for a null value, so the option loop keeps its present result. I am not rewriting the logic around these calls. The wording of each message stays as it is, so a failing check reports the same name. The comment above `amountDiffers` still mentions `i.b`, so it is worth a look once the calls are renamed.

The same change has to go through the rest of the project. Some files import the helper as `tf.Intrinsics` and others as `tf.i`. Besides `h`, `g` and `c`, some call sites use `o`, which throws for an uninitialized `viewModel` or `binding`. That probably becomes `throwUninitializedPropertyAccessException`. Once no call site uses it, the old import can go. Tests should pin down the present behaviour. Kinds 0 and 1 route a `Payment` to `selectedCardAlt` and `selectedCard`. A personal option equal to TRUE is picked, and a null one is not. A null amount range gives false. Equal max and min also give false, and different ones give true.